When several bars share the same bar id and one of them is unregistered, every bar with that id disappears, and so does the id's entry. The surviving views stop being treated as bars even though they are still attached. Only the bar that belongs to the view being unregistered should go. The id's entry should stay for as long as any other bar still uses it.

Right now there are two removal paths that disagree. The private `unregisterBar(id)` removes the id from `barsById` and calls `removeBarsById`, which walks `sortedBars` backwards and drops every element whose `barId` matches. The view-removal handler does something narrower inline. For a child with a non-zero `params.area`, it removes only the `ViewBar` whose `view` is that child, and it removes the id from `barsById` only when no remaining bar carries it. After either path it re-sorts. So any caller that goes through `unregisterBar` wipes out sibling bars that merely share an id. That is the bug.

I want one per-view routine. `unregisterBar` takes the child and the id, holds the narrow logic, and the view-removal handler calls it instead of repeating it. `removeBarsById` then has no reason to exist, so I drop it. I still need to check that nothing else uses it. I also need to look at the other call sites of `unregisterBar` and make sure each one passes the view it means.

The child parameter is nullable. A null child should match no `ViewBar`, so the only effect is the `barsById` cleanup. Bars that are not `ViewBar`s but share the id keep the id alive. A test should cover this: register two views with the same bar id and remove one. The other should stay in the sorted bars and still resolve by id. After removing the second, the id should be gone.